The wrapper that renders the quantity stepper still points at `QuantityStepperKt`, but the composable's holder class is now `QuantityStepperKtKt`. Update the reference so the wrapper resolves the stepper again and compiles and renders as before.

ComposeWrapper's invoke path builds the changed flags with ComposeNodeHelper.updateChangedFlags. It then calls QuantityStepperKt.QuantityStepper with the modifier, flags, enabled state, both callbacks, flags2, the composer and $changed. The stepper function now lives on QuantityStepperKtKt. The old class name probably no longer exists, so the import and the call fail to resolve. The double "Kt" suffix is odd, and it is unclear why the class carries it. It is still the name the rest of the project probably uses, so I point the wrapper at it rather than renaming the holder class back.

Only the class qualifier changes. The argument order, the casts of modifier and callback to Modifier and Function0, and the returned Unit.INSTANCE stay the same. Other callers of the old class name probably need the same update, and I still need to check for them. A test should confirm that the wrapper compiles and that invoking it reaches QuantityStepper with the same arguments and flags as before.